The tab-screen subclasses of BaseTabActivity override hooks under differing names: getLayout versus getLayoutResId, initToolbar versus onSetupToolbar, initIntent versus handleIntent, initTabs versus showTabs versus setupPager, and tabAdapter. They should all use one consistent set of base-class names, so each screen, including the coupon screen, builds its layout, toolbar, intent data and tabs through the same hooks.

Today MyCouponActivity overrides getLayout, initToolbar and initIntent, fills tabAdapter with three CouponFragment instances (0, 2, 1), and then calls initTabs. The sibling activities use yet other names for the same ideas: ZhuanyouMainActivity has handleIntent, OtherGameActivity has getLayoutResId and showTabs, and the favorite, gift and game screens have onSetupToolbar, setupPager and empty onSetupTabs overrides. I am settling every subclass on getLayoutId, setupToolbar, initData, pagerAdapter and, except for OtherGameActivity, setupTabs. OtherGameActivity moves to bindViewPager, which I probably need to confirm on the base. I change each caller and do not add aliases on the base class, because aliases would keep the scattered names alive.

In the coupon screen I keep the order unchanged: the toolbar title is set before super.setupToolbar, and all three tabs are added before setupTabs runs. setHasNewCoupon(false) still comes afterward. initData stays empty. The @Override annotations make the compiler reject any name I miss, so a build is the main check. A quick UI check should confirm the three tabs appear in their existing order with their existing labels.